When Mobile VPN with IPSec policies are created for a group, they are set to switch tunnels. That setting is lost after File > Save and File > Open. A user who saves and reopens a configuration gets group policies that no longer switch tunnels, which silently changes VPN behaviour. The setting should survive the save/open round trip.

The group policies that PolicyUtils.createMuvpnPolicy builds are meant to switch tunnels, so getTunnelSwitch should stay true for them. The Policy XML writers, one in each of two Policy classes, each with two places that write a policy element, write policy-routing and then go straight to TOS marking. No tunnel-switch element is emitted, so the flag never reaches the file. The simplest fix is to add a TUNNEL_SWITCH_XML element right after policy-routing in all four writer paths, converting the boolean with MappingUtils.fromOnOffFlag so it matches how other on/off flags are stored. I still need to check that the reader already parses that element back into the PolicyObj. If it does not, reading it needs adding as well.

The test should go through the real save-and-reopen helper. It creates a group with GroupMuvpnInfoObj, builds its policies, and reopens the file. Then it filters the policies by the "mu-users-Any" name prefix, asserts that exactly two come from the group, and asserts that both still report getTunnelSwitch as true.